The email login screen's binding class is wired to names that do not belong to the account module: a base binding class, a constants holder for variable and field ids, and an image helper whose origin is unclear. As a result the screen does not build cleanly against the module's own data binding output. It should extend the module's generated binding for the email login layout, use the module's own binding ids, and set the password toggle icon with the standard data binding image adapter. Behaviour should stay the same, so the login screen compiles and keeps updating as it does now.

Right now `AccountLoginBinding` extends `AccountLoginBindingBase` and implements `OnClickListener.Listener`. It compares `variableId` and `fieldId` against `BR3.viewModel` and `BR3._all`. When the password visibility slot or the view model changes (mask `0x320L`), it calls `ImageBinder2.setImage` on `passwordToggle`. It is unclear where `BR3`, `ImageBinder2` and `AccountLoginBindingBase` come from. The account module's data binding setup produces a `BR` class and a generated abstract binding per layout, and probably the email login layout's base is `AccountEmailLoginFragmentBinding` in `com.bytedance.buzzvideo.account.impl.databinding`. That base is what this class is meant to fill in, so the three odd names are what keep it from resolving.

I'll point the class at the module's real pieces. The superclass becomes `AccountEmailLoginFragmentBinding`, imported from the module's databinding package. Every `BR3.viewModel` and `BR3._all` becomes `BR.viewModel` and `BR._all`. The toggle icon goes through `ImageViewBindingAdapter.setImageDrawable`, which is the stock adapter for putting a drawable on an `ImageView`. The sibling `AccountEmailBinding` gets the same treatment and more: a switch to its module-generated base, the same `BR` replacements, the same adapter import, and changed view model calls. Keeping both bindings consistent matters.

The code itself suggests another route: add thin `BR3` and `ImageBinder2` shims, or a local `AccountLoginBindingBase`, so nothing here has to change. I'm not doing that. Shims would duplicate ids that the binding compiler already assigns, and a hand-kept id class can drift from `BR` silently. If that happened, `setVariable` would stop recognising the view model and the `onChange*` handlers would never see `_all`, and nothing would fail loudly. Using `BR` means the ids are the same ones the framework passes in.

Some things need checking before I trust the swap. The new base must declare the view fields this class assigns and reads, including `passwordInput` and `passwordToggle`. Its constructor must accept what this class passes up. Since `BR` is used unqualified, I need to confirm it resolves from this class's package or import it explicitly. For the image call, `setImageDrawable` with a null drawable clears the image. I don't know what `ImageBinder2.setImage` did with null or whether it applied anything extra, so I'll look at how `passwordToggleIcon` is computed to make sure the icon can't end up blank. The rest of the logic stays as it is. `setVariable` still returns false for ids other than the view model. Each `onChange*` method still marks its own dirty bit only on `_all`. Bit `0x80` for the title bar is still outside the `executeBindings` masks, and the title bar refreshes through `executeBindingsOn`.

Other files change along with this one. The layout's generated base must exist under the name I extend. The sibling email binding must compile against its own generated base. Any remaining references to `BR3` or `ImageBinder2` elsewhere in the module probably need the same replacement, so I'll search for them rather than assume.

For tests, I first want the module to compile. Then:
- `setVariable(BR.viewModel, fragment)` should return true, and an unrelated id should return false.
- Calling `onChangeEmailText` with `BR._all` should return true and mark the slot dirty; another field id should return false.
- After toggling password visibility and executing pending bindings, `passwordToggle` should show the expected drawable, and the password input's visibility should update along with it.